On the ID-card screen, when a user picks a new front photo but closes the back photo picker without choosing anything, committing should send only the new front. The back already on file must stay as it is, not be lost or overwritten.

The documents flow in HomeTabJobsTest covers the certificate upload for class student cs1202 and checks that auditStatus stays 0 until the final submit. The ID card has two slots, im_one for the front and im_two for the back, and each opens its own picker. Nothing yet covers the case where one picker is dismissed with back() instead of a pick. That cancelled result probably reaches the screen as an empty pick. It could blank the back slot or make the commit send something for it, which would overwrite the stored back image. The app-side handling of that empty result still needs a look and probably needs a fix so that only slots with a real pick are sent.

I am pinning the behaviour with a test rather than trusting a code read. The test taps 身份证, picks a photo for im_one, opens im_two and backs out, then taps tv_sure_commit. It asserts that idFaceImgPath no longer ends with doc-cs1202-idFace.png, which shows the front was replaced. It also asserts that idBackImgPath still ends with doc-cs1202-idBack.png, which shows the back was left alone. Store.str reads the documents object, so stubserver.Store needs importing. I place these steps before the existing final submit, so that later check of auditStatus becoming 1 still runs.